The model classes (DiaryCard, Emoticon, Pack, Photo, Settings, Sticker, Tag, UserSong) now live under the kittycorn models package. This file and others still import them from the old diaryunicorn package, so they no longer resolve. The references need to point at the new package so the project compiles again.

This file imports a group of model classes from pl.weldevo.diaryunicorn.models. Those classes have moved to pl.weldevo.kittycorn.models, so the old imports break. Not every model moved, though. PackageElements and SettingsPin are still imported from the diaryunicorn models package here, and I am leaving them there. Switching the whole package at once would break those two unless they also moved, and I have not checked that. The rest of the file's imports (chatbox, dagger, mainactivity, menu, newnotefragment) stay as they are.

Because only import statements change, an explicit per-class import is the narrowest fix, and the class bodies need no edits. Other files have the same problem: the main presenter, MainActivity, the statistics presenter, CalendarUtils, the diary card adapters and ShowRecyclerViewFragment all get the same import switch. A few of them also get unclear short type names (RecyclerView.d0, r, d_2) and ButterKnife.a calls replaced with their readable AndroidX and ButterKnife equivalents. The real check is a clean compile. It is probably also worth confirming that Realm still picks up the moved model classes at runtime, since the package name may matter to the schema.